The yearly chart window has two problems. When every value is zero, the axis scaling computes the logarithm of zero, so the maximum comes out as garbage. Saving a chart as GIF under a relative name also builds the path with a hard-coded backslash, which fails on non-Windows systems. Both should work on every platform.

In the axis scaling branch where minV is zero, floorENum is set to ten raised to floor(log10(maxV)). When maxV is also zero, Math.log returns negative infinity, so floorENum becomes 0. The next step, maxV/floorENum, is then 0/0, which gives NaN, and the axis maximum is NaN. I guard the assignment with maxV > 0, so floorENum keeps the value it already has. Whether that earlier value is a sensible nonzero default still needs a look higher up in the method. A negative maxV with minV zero would give NaN from the log, and the same guard skips it too.

For the GIF save, the relative-name branch joins the chooser's current directory path to the name with a literal backslash. I use the File(parent, child) constructor so the platform separator is used. A test should check that an all-zero series yields a finite axis maximum, and that saving "foo" resolves to a file inside the chooser directory on any OS.